The recharge result screen has fallen behind the rest of the app. Its layout now uses prefixed view ids (tv_…, rv_…). The title bar reports back presses through a dedicated back callback. The intent-extra helpers are plain extension functions rather than members of the utilities object. Because of this the screen no longer builds against the shared code. It should compile again and behave exactly as before: back closes it, success returns to the wallet, failure shows the message and asks for a retry, and cancel counts down before closing.

Right now the activity reads its status and message with intExtra and stringExtra, imported as members of CommonUtils. It wires the title bar through a TitleBarClickListener whose override is onClick. It also reaches views through bindings named successGoText, failedGoText, cancelGoText, successLayout, cancelLayout, failedLayout and failedText. Each of those names now points at something that has moved. The new WithdrawalActivity already overrides onBackClick and uses ids such as tvAllWithdrawal and ivClear, which suggests the project-wide convention has changed underneath this screen.

The cleanest fix is to follow the renames and change nothing else. I will import intExtra and stringExtra directly from the extras package. I will override onBackClick, which calls finish() as before. I will switch the bindings to tvSuccessGo, tvFailedGo, tvCancelGo, rvSuccess, rvCancel, rvFailed and tvFailed.

One alternative is to keep the old ids in this one layout so the Kotlin stays untouched. That would leave this screen as the only one off the naming scheme, so I would rather rename. Another is a wrapper listener that forwards onClick, which would only hide the interface change.

I need to confirm that the activity_recharge_state layout really declares these ids, because view binding generates the field names from them. The rv prefix for the three containers is a little unclear, and the layout is where to check it. I also want to make sure no other code still imports the CommonUtils versions of the helpers. If any does, it will break the same way.

Several behaviours must stay exactly as they are. The status branches stay the same: 1 shows success, 0 and -1 show the failure block with msg, and -2 shows cancel and starts the six-second CountDownTimer. The countdown still ticks every second into the cancel label, and any other status still shows none of the three layouts. The success button still opens MyWalletActivity with its existing intent flags and then finishes. The failure button still posts an empty string on the "retry_rechrrge" LiveEventBus key. That key is misspelled, but whatever listener is subscribed depends on the exact string, so renaming it here would silently break retry. I will leave it alone.

A test should start the activity with each status value and check which of the three containers is visible. For the failure case it should also check that the failure text shows the passed message. For the cancel case it should check that the countdown text updates. Beyond that, a back press through the title bar should finish the activity. Tapping the failure button should deliver an event on the retry key. Tapping the success button should launch the wallet screen.